In SCPlayerSummaryCollectionAsset, the readability of the table-building code needs a cleanup. The local that holds the "values" entry is named as if it were a map, but it is a list of maps, which misleads anyone reading the first-value template logic. The API-level check around setting the icon background also compares against a bare number. The wanted outcome is clearer naming and a self-describing version check, with behaviour unchanged.

Right now the code casts mObjectMap.get("values") to an ArrayList of HashMaps and stores it in a variable called valueMap. It then checks its size and takes the "asset" entry of element zero as the summary group template. The name suggests a single map keyed by something, while the code actually indexes it positionally. Since the comment above that block already explains that only the first value's asset is handed to the resolver, the name should say it is a list. valuesList fits that and matches the "values" key. The variable is used only in the size check and the get(0) lookup, so renaming it touches just those places. Anything past that still needs a look, but it is final and local, so that is probably all.

Further down, the image view's background is set with the deprecated setBackgroundDrawable when Build.VERSION.SDK_INT is below 16, and with setBackground otherwise. The comment already names API 16. Build.VERSION_CODES.JELLY_BEAN is that same level, so the comparison keeps the same boundary and says why it is there. I'm keeping the branch structure and the comment, not wrapping it in a helper, because this is a cleanup only. Neither change alters behaviour. Any existing test that covers an empty "values" list, one that covers a non-empty list, and one that runs on each side of API 16 should pass unchanged.